The user pairing page, where a signed-in user links their account with an account from another authentication provider, has no controller serving it. Only the JSON pairing API is exposed. Users who follow a link to the pairing page get nothing instead of the rendered page. The page should be served like the other server-rendered pages, with the usual page model, so the pairing flow can be finished in the browser.

Right now PairingAuthConfig registers PairingApiController as a bean, built from the user merger map and the source-of-data resolver. No page controller exists for pairing. The page classes elsewhere extend GenericPageController and build their views through ModelAndPageViewFactory.pageView with the current department and request, as AngularTemplateController does. So pairing needs its own PairingPageController, built on that factory, so that the page gets the same model as every other page.

I'll register it here, in the pairing configuration, and not as a component found by scanning, because the API controller is already wired by hand in this class. Keeping the pairing pieces together means the page exists only when this configuration is active. The bean method is named userPairingPageController. The factory comes in as a final @NonNull field, so the generated constructor injects it like the existing dependencies. I still need to check that ModelAndPageViewFactory is a bean in every context that loads this configuration. If it is not, startup fails. A test should show that requesting the pairing page returns the pairing view with the standard page model, and that the API endpoints behave as they did before.